When a request's body is missing (null), the response-decoding paths for request types 1000008 and the city public bike request crash instead of logging the problem. The same happens in the error-logging path that decrypts the request body. A null body should be logged like a malformed JSON body, and processing should continue rather than bringing down the task.

Right now the three places that decrypt the request body all wrap `AesUtil.decrypt(new JSONObject(requestBody)...)` in a try that only catches `JSONException`. A malformed body is handled: for 1000008 and the public-bike case it is logged through `CrashLogger.writeErrorLog`, and parsing continues with the decoded string left null. But when `requestBody` is null, `new JSONObject(requestBody)` is probably going to throw a NullPointerException rather than a JSONException. The comment in the error-logging block already says a null requestBody throws an NPE there. That exception escapes the catch, and in the error path it even masks the original failure being logged. Anything the decrypt helper itself might throw escapes as well.

The simplest fix is to widen each catch to `Exception`. I could add an explicit null check before building the JSONObject. However, that covers only the null case, while the broad catch also handles runtime failures from `AesUtil.decrypt`, and the fallback behaviour is already defined. Nothing downstream changes: the decoded string stays null, or `body` stays empty in the error path. I'll update the comments to mention the null case. Tests should feed a null requestBody into both response types and the error path, and check that the log is written and no exception propagates.